When a Button builds its row, both the normal path and the selected-row path create a right-aligned style that nothing reads, because the row uses the button's own style instead. This dead code misleads readers about how rows are aligned and should go, with no change in layout.

In Button, buildSelectedRow and the general row builder both copy `style` into a local `rowStyle`, set HORIZONTAL_ALIGN to 4 on it, and then construct the row with `new Component(style, 1)`. That means `rowStyle` is never used. In the selected-row builder a comment even says that both rows use the button's own style and not rowStyle. Someone reading either method would reasonably think the row is meant to get alignment 4, when the layout actually comes from `style` itself. The `labelWrapStyle`, with its alignment of 32, is different: it is still built and is probably used further down, so it stays.

The other way to resolve the mismatch would be to pass `rowStyle` to the row. That changes how it renders, though, and the comment shows that using the button's style is deliberate. So I am deleting the two locals and the comment that only existed to explain them. A rendering test should confirm that row alignment is the same as before, on both the kind == 20 path and the normal path.